When the peer closes the TCP connection, the reader thread never exits. It sleeps and reads again in a loop, and the app still believes it is connected. Also, every TCPThread instance shares one reading flag, so stopping one socket affects the others. The thread should stop on end of stream and report the lost connection.

Right now run() calls inputStream.read(reciveBuffer). If read returns -1, or if mMessageCache has no entry for tcpID, it takes the same branch: it sleeps 100 ms and loops. At end of stream, read returns -1 immediately every time, so the thread spins forever on a dead socket and nothing marks the connection as down. I'll handle read == -1 on its own before that combined check. In that case I clear isReading, call Tcp_Control.setTcpConn(false), log "end of stream", and break. I'll keep the sleep-and-retry for an unregistered id, because that one can recover. The -1 test left in the old condition becomes unreachable but harmless.

isReading is static, so clearing it for one socket would stop every instance. The class comment says "one socket per instance", so I'll make it an instance field. Other code probably references it statically, and that still needs a look. Tests should check that a stream returning -1 ends run() and sets the connection flag to false, that an unknown id still retries, and that stopping one thread leaves another reading.